When a pull-to-refresh on the comments, replies or likes list fails (for example, no network), the list stops showing the replies that were already loaded. A failed refresh should leave the current list intact. Only a successful response should replace it.

Right now onRefresh releases the videos, clears alreadyLoadListView and then calls getInfoList. That flag controls whether a successful result attaches the adapter again or only notifies it. Judging from the comment on the Zan screen, it also makes the adapter show the single placeholder/loading row. So the moment a refresh starts, the list is already switched into "not loaded" mode. If the request then fails, nothing restores the flag, and the rows the user had are no longer drawn.

The fix is to reset the flag only in the success callback. In the "nodata" branch it goes right before setAdapter. In the JSON branch it goes right after rowsArray is replaced. I prefer this to restoring the flag in the failure handler, because the failure path then needs no bookkeeping.

The same pattern exists in CommActivity, ReplyActivity and ZanActivity, so all three need the change. ZanActivity's comments also need updating.

A test should fill the replies list with 10 rows and make the refresh fail with a bad proxy port. It should wait for the "网络连接失败!" toast, then scroll and check that "加油0" is still visible.